In the grid of TV items, tapping the share control, the like control or the row itself while the list is being refreshed, or while the row is being removed, can crash the app. Such taps should simply be ignored until the row is back in place.

In TvGridAdapter, the holder attaches its three click listeners once, not in onBindViewHolder. Each listener calls listener.onItemClick with getAdapterPosition() and tvList.get(getAdapterPosition()). When a row is pending a refresh or is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so tvList.get throws and the tap crashes the app. I could capture the position at bind time, but the holder's design deliberately avoids that, because a captured position goes stale after inserts and removals. The simplest fix is to check for NO_POSITION at the top of each onClick and return early, so neither the callback nor the list lookup runs.

All three listeners, the first one, likeButton's and the row view's, need the same guard. The sibling adapters TvListAdapter, PostListAdapter and DataListAdapter have the identical pattern, so I'm fixing them together. A test should call notifyDataSetChanged on a loaded list, then click each control on the old row view. It should assert that no activity starts and nothing is stored.